In the hopper debug client event handler, a few types are written with fully qualified package names inline while the rest of the file uses imports. These are the atomic boolean for the scan-failure log flag, the concurrent hash map behind the tracked-position set, and the bounding box built for the frustum check. This is inconsistent and makes the declarations and the render loop harder to read. The wanted outcome is a file that reads uniformly, with behaviour left exactly as it is.

The class already imports java.util.Collections, java.util.Set and java.util.concurrent.atomic.AtomicReferenceArray. Three places still spell their types out in full. The LOGGED_CHUNK_SCAN_FAILURE field is declared as java.util.concurrent.atomic.AtomicBoolean. The hopperdebug$tracked set wraps a java.util.concurrent.ConcurrentHashMap. In the render loop, the frustum culling check builds a net.minecraft.world.phys.AABB from each tracked BlockPos. These work, but they stand out next to the imported types and make the long lines harder to scan.

I'll add imports for AtomicBoolean and ConcurrentHashMap next to the existing java.util.concurrent.atomic.AtomicReferenceArray import, and AABB next to the other net.minecraft imports. Then I'll shorten the three usages. I'm not touching the ConcurrentHashMap-backed design or the null-frustum handling, since they don't need changing. The Javadoc explains why the set is concurrent, and the null check on getFrustum() means no culling.

The risk is a name clash. Any other class in the file named AABB, AtomicBoolean or ConcurrentHashMap, or a local type of that name, would make the simple names resolve differently or fail to compile. Nothing in what I'm editing suggests one, but I should check the rest of the file's imports before relying on that. Because the change is purely syntactic, no new test is called for. Compiling cleanly plus the existing behaviour is enough: one failure log per session, iteration over the tracked set during chunk events, and frustum skipping of off-screen hoppers. No other file should need to change.